Several Robolectric fragment tests that choose a date each repeat the same steps: cast the latest dialog to a DatePickerDialog, set the date, press OK, then settle. Some tests also keep a private copy of this as a helper. The duplication clutters every date test and means any change to how a date is picked must be made in many places. Picking a date should be a single shared step.

In StaffAttendanceDayFragmentTest, aPickedDayIsLoadedAndShownInTheHeader clicks llDate and settles. It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2026, 11, 1), clicks BUTTON_POSITIVE and settles again. The same four steps appear in the class test, mark ledger, day book and ledger voucher tests. The visitors book and profit-and-loss tests each carry their own private pick helper. Since every one of these tests already holds the shared AppRule, I'll put a pickDate(year, month, day) method there that does the steps and ends with settle(). A per-class helper would not remove the copies, and a base test class would fight the rule-based setup these tests use.

In this file the call becomes app.pickDate(2026, 11, 1). The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused and are dropped. The month stays 0-based, so the Javadoc should say so; 11 must still produce "2026-12-01" in the request body and in the header. The assertions stay as they are, and keeping them passing shows the helper acts exactly like the inline code did.